The view-model fields on MediaCreationFragment and RemoveItemDialogFragment carry names with a dollar sign, and the small callback classes take an unnamed int parameter called `i`. Both are hard to read and search for. Field and parameter names should say what they hold, so the wiring between fragments, observers and listeners is easier to follow and maintain.

ListObserver stores an int `kind` that picks which list it reacts to. Its constructor names that argument `i`, and its videos branch reaches into `mediaCreationFragment.mediaViewModel$delegate`. The dollar-sign field names on the fragment are awkward to type and to grep. They also hide the fact that each field is a `kotlin.Lazy` wrapper and not the view model itself. I rename the fields to `mediaViewModelLazy` and `creationViewModelLazy`, which keeps the Lazy type visible in the name. I rename the parameter to `kind` so it matches the field it fills. This is a pure rename with no change in behaviour. The lazy creation, the factory indices and the observe calls stay as they are.

Because the fields are public, every reader has to move together. That means MediaCreationFragment itself, RemoveItemDialogFragment and its DeleteItemListener, ListObserver, and the sibling callback classes such as FragmentCallback and ViewModelFactoryProvider, which get the same `kind` rename. I still need to search the whole project for any remaining `$delegate` reference. A test only needs to confirm that everything compiles and that the video and audio lists still load and refresh after a delete.